Every unpaged request in the API classes, including the whitelist apply, info and count calls, builds its CommonRequest with an odd five-argument form: meta, body, a null page, a bare 4, and a trailing null. Nobody reading these calls can tell what the 4 and the final null mean. The form is also fragile if CommonRequest's parameter list changes. These requests should be built with just meta, body and an explicit null page. What goes over the wire, a body with no page, must stay the same.

Each of the three whitelist calls (applyWhiteList, getAgentShopWhiteListInfo, countAgentShopWhiteList) builds its CommonRequest with meta, data, null, 4, null. The same pattern appears in the version, login, banner, team, settlement, statistics and withdraw-password classes. A comment near the password calls says the mask 4 (binary 100) leaves the third parameter, the page, to CommonRequest's default. So the explicit null in that slot is probably not what decides the page today; the default is. That is why the calls read so badly. The real intent, "no page", sits behind a bit mask and a dummy trailing argument.

I'll switch every such call to the three-argument constructor, passing meta, body and null directly. This states the unpaged intent and no longer depends on an undocumented mask. The risk is that the three-argument form now passes null explicitly where the default used to apply. If CommonRequest's page default is anything other than null, the wire format changes. I need to check that default before trusting the swap. The code comments ("no page is sent", "the page slot stays null") suggest it is null. The paged calls, such as queryTeamDetails, pass a real RequestPage. They need a look so I don't fold them into this pattern by mistake. Comments elsewhere that still describe the five-argument form or the mask probably need a look too.

A test should build one of these requests, for example the whitelist count request, and serialize it. It should then assert that the page is absent or null, and that meta and body match what the old construction produced.